In the sticky-post items that show a row of equal image thumbnails, the local variable holding the computed thumbnail side length is named `avatarW`. These images are post thumbnails, not user avatars, so the name misleads anyone reading or editing the layout code. The variable should be renamed so it says what it holds. Layout and image loading must behave exactly as they do now.

In `PersonalSticktyItem2`, the side length is computed as `(max2 - imageW*2)/3`, so three square thumbnails share the row with two gaps of `imageW`. The value is used in three places: as the minimum height for `im1`–`im3`, as the fixed height in `im1`'s LayoutParams, and as the target width and height for each `mImageFetcher.loadImage` call. Nothing about it concerns avatars. The name `avatarW` was probably carried over from a row that did show avatars, and it invites confusion with real avatar sizing elsewhere. I'm calling it `thumbW` because that matches the existing comments, which already describe these images as thumbnails.

This is a pure rename. The formula, the `urlParts.length >= 3` guard, the shared LayoutParams for the gap views and the loader arguments all stay the same. `PersonalSticktyItem3` has the same pattern for two thumbnails, `(max2 - imageW)/2`, so I'm renaming it there too to keep the two classes consistent. I'm checking each class for every use of the old name so none is left behind and none collides with another variable in scope. No new test is needed beyond compiling. If there is a layout check, it should confirm the computed sizes and loader parameters are unchanged, for example 220 in the three-thumbnail case when `max2` is 690 and `imageW` is 15.